The base activity crashes or misbehaves in three situations. Switching to a fragment the router cannot create breaks the transaction. After going back, the wrong fragment, or one that is hidden or null, gets refreshed. A progress dialog left open during destroy can leak the window. Navigation should fail quietly, the visible fragment should refresh, and teardown should close any open dialog.

When switching fragments, if the fragment manager has no fragment with that id, the code asks Router.getInstance().createFragment for a new one. It then sets mCurrentFragment and calls replace without checking the result. A null result probably makes the transaction throw and also wipes out the current reference. I'd return early instead, so the current fragment stays as it is. On back, the code takes getFragments().get(0) after popping. That list can hold null entries and hidden fragments, and its first element is not necessarily the one the user now sees. I'll walk the list and keep the last entry that is non-null and not hidden. That is probably the top visible one, and it avoids indexing into a list that might be empty. The existing instanceof AbsBaseFragment check still gates the refresh.

In onDestroy, hideProgress() runs, but I still need to check whether it actually dismisses mProgressDialog. To be sure, I'd also dismiss it directly when it is non-null and showing. Tests should cover these cases: an unknown fragment id leaves the current fragment untouched; back navigation refreshes the visible fragment when several exist; and destroying with the dialog showing leaves it dismissed.